The register screen's view setup in onViewCreated is cluttered with explicit casts on every lookup, such as casting the result of findView to EditText, ImageView, Button and so on. These casts are noise that repeats the field's declared type and hides the real wiring. I want the register fragment's view lookups to read cleanly, with each field simply assigned from its id and no manual casts, matching how the other login, profile and reset-password screens are being tidied, while behaviour stays exactly the same.

Right now onViewCreated in RegisterFragment calls initToolbar, sets the title to R.string.register, then fills fifteen fields, from contentScrollView and phoneInput through clearConfirmPasswordIcon, each with a findView call wrapped in a cast to the field's type, before calling bindListeners. The casts add nothing: each one repeats the field's declared type, and any mismatch would fail at run time anyway. They exist only because a lookup returns a plain View.

I'll drop every cast and let the assignment target supply the type. That depends on findView in FZFragment being generic, returning a type inferred from the assignment, so I need to confirm its signature. If it isn't generic yet, it has to become so, since the same clean-up is happening in ResetPasswordFragment, LoginFragment, NicknameEditFragment and CutImageFragment. For the Activity and View subclasses in that batch, plain findViewById is probably already generic on the SDK level in use, but that is worth checking too. I'm not adding a view-binding layer or a per-type helper. A generic lookup keeps the call sites as they are and touches nothing else.

The edge case is a type mismatch between a layout id and its field, for example agreementLink as SuperLinkTextView or contentScrollView as NestedScrollView. With an inferred generic the check still happens as an implicit cast at the assignment, so a wrong id still fails at the same point as before. Order of lookups and the call to bindListeners stay as they are. A test should inflate the register fragment and assert that each field is non-null and of the expected type, and that listeners still fire.